When a negative int or long is converted to a string in base 2, 8 or 16, the result is just the magnitude with the minus sign dropped, so -1 comes out as "1". It should give the two's-complement representation, like .NET's Convert.ToString, so results round-trip correctly.

Right now both the int and long overloads call Integer.toString or Long.toString with fromBase. For a non-decimal base, when the result starts with "-", they strip the sign with substring(1). That yields the absolute value, which is wrong: a negative number in binary, octal or hex should show its unsigned two's-complement bit pattern. For example, -1 in hex should be ffffffff for an int and sixteen f's for a long, not "1".

The fix is to keep the existing branch but, for negative values, use the unsigned formatters Integer.toBinaryString, toOctalString and toHexString, and their Long versions, picked by fromBase. I fall back to hex for any base other than 2 or 8. I assume the base is already limited to 2, 8, 10 or 16 further up, but that validation still needs a look. Positive values and base 10 keep their current output. Tests should cover -1, Integer.MIN_VALUE and Long.MIN_VALUE in each base, and check that positive output is unchanged.